In the article editor's item list, tapping an item's picture, text, delete confirmation or other action after the list has changed sometimes acts on the wrong item. This happens after items are dragged to reorder them, or when a header shifts the positions, because the list is not rebound. For example, deleting or editing a paragraph can hit its neighbour. Each action should always apply to the item the user actually tapped, wherever it sits in the list now. If that item is gone, delete and text actions should do nothing.

In bindHolder, every click listener (picture, content text, the delete confirmation dialog's positive button, and the last action button) captures the int position passed in at bind time and hands it to itemListener.onItemAction. That value goes stale. When the user drags an item, the data moves but the holder is probably not rebound, so the listener still reports the old index. A header would also offset the adapter position from the index into items. The result is actions applied to whichever map now sits at that old index.

I could switch to holder.getAdapterPosition(). But that gives the adapter position, not the items index, so a header would still throw it off. It also depends on RecyclerView's bookkeeping being current after a manual move. Instead I capture the Map itself as a final local at bind time. At click time I look up its current index in items by identity (==, not equals, since two paragraphs may hold equal content). A small private helper that returns -1 when the item is absent does this. The linear scan is fine for an article's handful of items.

The -1 case matters most for delete (action 2) and text edit (action 3). A delete dialog can stay open while the item is removed some other way, so those two guard against -1 and do nothing. The picture actions (4 and 5) and action 1 pass the index through unguarded; their handlers would probably need a look to see how they cope with -1. A test should drag an item to a new slot without rebinding, tap its delete and text actions, and assert that the reported index is its new one. It should also remove the item while the dialog is open and confirm that no callback fires.